The ad code in SpeakendActivity calls members by single-letter names: AdSize.g, and NativeTemplateStyle.Builder().b(background). These names are unclear, and they probably do not match the public AdMob and native-template APIs the project builds against. The banner and native ads should use the proper named API calls so they compile and read clearly.

Right now SpeakendActivity sets the banner size with com.google.android.gms.ads.AdSize.g. It builds the native template style by calling .b(background) on NativeTemplateStyle.Builder. What these single-letter members mean is unclear. The intent is plain from context, though: a standard banner size, and the background colour passed in as the template's main background. The public names for those are AdSize.BANNER and withMainBackgroundColor. I'm switching to those two, not trying to keep the letter names working. Nothing else in the surrounding flow changes: the AdRequest build, the onUnifiedNativeAdLoaded callback and the setStyles call all stay the same.

SelectedActivity has the same kind of issue with the interstitial listener. g, k, b() and i() become onAdClosed, onAdLoaded, isLoaded() and show(). Other files probably need the same sweep, so I'll grep for remaining single-letter calls on ad classes. The real check here is compilation against the AdMob SDK version in use. After that, a manual run should confirm the banner and the styled native template still show.